The storage-permission checks in OrgAddressFragment compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means granted. The checks should say in named Android terms what they test, with no change in behaviour, in line with the same cleanup in other screens.

In OrgAddressFragment there are two places that ask ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both treat any result other than 0 as not granted, together with Build.VERSION.SDK_INT below R. The logic is correct because PERMISSION_GRANTED is 0, but the literal hides that meaning. The same pattern shows up in BarcodeScanHandler and SalesReportActivity, where comments had to explain the 0. It also shows up in several Compose components that compare orientation to 1 instead of the portrait constant. I'm swapping the literal for PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'm not adding another comment, because the constant explains itself.

The comparison stays "!=". Denied (-1) and any other non-zero result still go down the not-granted path, and the SDK guard is unchanged, so behaviour is identical. No new test is needed. If anything, an existing test should pin down that the permission prompt still appears when the permission is denied on pre-R devices.